When video compression fails with an exception, for example because the fragment is detached and getActivity() throws, the error is only printed. The progress dialog then stays on screen forever and the user is stuck. A failed compression should be reported as a failure like any other, so the dialog is dismissed.

compressVideo starts a worker thread that builds an FfmpegController from getActivity() and the app's data directory, then runs the compression. Results go back only through compressHandler, because the callback may not run on the main thread. The catch block around all this only calls printStackTrace. If anything throws, such as getActivity() returning null after detach or ffmpeg failing to initialise, no message reaches the handler. The progress dialog is probably dismissed only in the handler, so it never goes away.

The smallest fix is to send a message from the catch block as well. I use compressHandler.sendEmptyMessage(1) to match the failure code the callback path probably already uses; I should check in the handler that 1 means failure and that it dismisses the dialog. I keep the reporting on the handler rather than touching UI from the worker thread. The handler's dismiss path should also cope with a detached fragment. I also update the doc comment and the inline comment so they no longer say the exception is swallowed. A test should force the worker to throw and check that the handler gets what=1 and the dialog is dismissed.